The portal transfer manager does not build against the current conversations repository and reject-transfer use case. Transfers should still be handled when their timer runs out: a department transfer's stored details should be brought up to date, and any other transfer rejected.

Each pending transfer gets a job on the application scope. After `remainingDelay`, a department transfer calls `conversationsRepository.expireDepartmentTransfer(cid)`, and any other transfer goes through `rejectTransfer`, which calls `rejectTransferUseCase` with `portal`, `cid` and `cudid`. This fails in three ways. The repository and use case types are not imported. The use case's parameters are actually named `conversationId` and `operatorId`. The repository has no `expireDepartmentTransfer`. The first two are plain fixes: add the imports and map `cid` to `conversationId` and `cudid` to `operatorId`.

For the expiry, I could add a new repository method that clears the transfer locally. I would rather reuse `updateTransferDetails`, which reads the transfer details again from the server. That is probably enough to drop the stale transfer. I'll leave a comment saying why it does a refresh rather than a local clear.

One edge case: this call takes the portal from `AppUtils.getCurrentPortal()` at the moment the job fires. If the user switches portal during the delay, that may not be the transfer's portal, so this needs a look.

A test should check two things after the delay. A department transfer should call `updateTransferDetails` with the current portal and `cid`. Any other transfer should call the use case with the right arguments.